The new forum publish screen's tests only check loading: the title showing and the load-failure cover. Nothing pins down what happens when someone writes a post and leaves: the save-draft prompt, saving, discarding, or reopening and re-saving a draft. The preview and the toolbar pickers (topic, emoji, mention, summary, music, cover, who can see, place, forum) are also untested. In addition, previewing a post with no title shows "null" on the title line. Posts should preview with an empty title line instead, and these user flows should be covered so they cannot silently break.

The screen under test is NewForumPublishActivity. The current tests open it through navToActivityWithFid or navToActivityWithTid against the fake server, wait for publishForumTitle to become visible, and check the loading cover. That covers startup only. What a user does on the page is untested: typing, picking from the helper screens, previewing, and backing out with or without saving a draft.

I found one real defect while thinking through the preview. ForumPreviewActivity builds its text from pageData.forum_name, a newline, then pageData.title. A post with body text but no title therefore renders "null" as its second line. Appending an empty string when the title is null gives "摄影\n\n正文" for a titled-less post, which is what the preview test should expect. Changing only the preview screen is enough, and it leaves the data that gets published alone.

For the draft flows I want three things pinned down. First, a post with a title and body shows a Custom2btnDialog starting with "是否保存草稿？". Pressing OK finishes the activity, toasts "保存成功" and stores the body in DraftManager. Second, reopening that draft through navToActivityFromDraft, editing it and saving again keeps exactly one draft with the same draftId and the new content, so re-saving replaces the draft instead of duplicating it. Third, the edge cases: an empty post finishes without any dialog, a post holding only an image still gets the prompt, and cancelling that prompt finishes without storing a draft.

The picker screens are the awkward part. The tests reach them through the last started activity of each type. The helpers assume the first view inside each screen's content root has a text box at child 0, an OK button at child 1 and a list at child 2. That layout is what the type and choose helpers depend on, and I still need to check that every picker used matches it. Rather than reading fields, I verify what each choice produced through the saved draft's publishJson: title, target_sid from the first tag, the content string built from topic, emoji and mention, summary, music url, cover attaches, show_type and show_range, and an emptied address. For visible state I check the select icons on ivZaiyao, ivYingyue and ivFengmian, the watch-limit label, the payment tip text and the address label. Switching forums through ForumPublishSelectActivity must bring in the new forum's name, payment tip and tag count, and the draft must carry target_fid 6. The route helper needs to accept payment amounts and tag names for this, and that still needs a look.

One practical snag is that views bound with ButterKnife ignore a second click until the main looper has run. Consecutive performClick calls on toolbar icons would then silently do nothing. A small click helper that performs the click and then idles the main looper avoids this. I prefer that over disabling the debounce in production code.

Where the result comes from the server, such as the forum list loading on the picker or the title switching to "美食", I use ServerRule.await instead of asserting immediately. That keeps the tests from depending on timing. Dialogs are fetched through ShadowDialog and toasts through ShadowToast, so the assertions read what the user would actually see.